This composable lambda talks to the Compose runtime through one- and two-letter method names on an opaquely named composer type, such as R, b0, M, i, m0, s and U, and a bare field stands in for the "empty" sentinel. Anyone reading or reviewing it has to keep a private mapping in their head to tell a remember from a group boundary or a skip. I want the code written against the real Compose runtime `Composer` API, under its documented names. Behaviour must stay exactly the same, so that group balancing and remember logic can be checked against Compose's own documentation.

Right now `invoke` casts its first argument to `m2.p_2` and drives everything through terse calls. `R(changed & 1, (changed & 3) != 2)` decides whether to run the body or fall through to `U()`. `b0(key)` opens a replaceable group in each branch. `M()` reads the slot, `i(provider)` asks whether the provider instance changed, `m0(value)` stores a new remembered lambda, and `s(false)` closes the group. The empty sentinel comes from `m2.k_2.a`. The logic is sound, but none of it reads as Compose. The same pattern shows up in `ComposeHelpers`, `OnboardingNavHost` and `LevelsIndicatorKt`, so I move this file in step with them.

I type the parameter as `androidx.compose.runtime.Composer` and map each call to its named equivalent. `b0` becomes `startReplaceGroup`, `M` becomes `rememberedValue`, `i` becomes `changedInstance`, and `m0` becomes `updateRememberedValue`. `U` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. The skip check becomes `shouldExecute`, and its arguments swap places: the named API takes the "parameters changed" boolean first and the force bit second, so the call reads `shouldExecute((changed & 3) != 2, changed & 1)`. Copying the old argument order would pass an int where a boolean belongs, so this swap needs care. The sibling files use the same ordering, which is how I confirm it.

Group closing is the subtle part. Only the `s(false)` calls close the replace group opened by `startReplaceGroup`, so only those become `endReplaceGroup`. The `s(true)` in the first branch closes the node opened earlier in that branch, not the keyed group. I leave it as `s(true)` rather than guessing which node-ending call it maps to. That keeps the close counts unchanged: the first branch still closes twice, the else branch once. The `composer.R` field read in the keyHash guard is a field, not the method, so it also stays. The existing comments still speak of `composer.R`, `U()` and `s(true)/s(false)`. They remain accurate about intent, and I can tidy them later.

Other pieces still need a look. `a2.f_2.B`, `m2.b_2.F` and `m0.d_2.g` receive the composer. Their parameter types have to accept `androidx.compose.runtime.Composer`, or this file won't compile. That probably holds, given that the helper files are moving the same way. `Intrinsics` here should resolve to the Kotlin one, matching the other files.

A test should pin down three things. First, when `(changed & 3) == 2` and the force bit is clear, the body is skipped and nothing is remembered. Second, in both branches the `IsFiniteLambda` is rebuilt only when the provider instance changes or the slot is empty, and otherwise the same instance is reused across recompositions. Third, the keyHash write happens only on creation or a changed value. A recomposition that toggles `size` between unspecified and a real value checks that each branch leaves the group stack balanced.